The key-project list screen in the project-management area misbehaves in several ways. Tapping or long-pressing a row can open or act on the wrong project when the backing list and the on-screen list drift apart. Long-press also falls through to normal click handling. When pulling to refresh and paging quickly, a slow earlier response can overwrite newer results. A failed "load more" leaves the paging position advanced and shows no failure state, so the next attempt skips a page. The fragment also cannot be recreated by the system because it lacks a no-argument constructor. All of these should behave correctly.

Today the fragment keeps its own `lists` alongside the adapter's data. The click, long-press dialog and `getSHData` all index into `lists` by the adapter position. A comment even admits this depends on both holding the same items in the same order. The success handler appends every response to `lists` and relies on the lists being cleared before a refresh. That assumption breaks when responses arrive out of order or a refresh overlaps a load-more. The row the user sees is what matters, so I'll read it from `mAdapter.getItem(position)` everywhere. That means the item click (cast to `XMGLBean.DataBean`), the forwards check in the dialog, and the `ids` parameter in `getSHData`. I could try harder to keep `lists` in sync, but asking the adapter directly removes the whole class of mismatch.

The long-press listener returns false, so the event is not marked consumed and a click can follow. I'll return true, since showing the dialog fully handles the gesture.

For stale responses, the request to the `queryBigProject` endpoint has no notion of which request is current. I'll add a `requestSeq` counter and capture `++requestSeq` into a final local before sending. Both `onFailure` and `onSuccess` return early if the captured value no longer equals the field. This is lighter than cancelling in-flight calls through `MyOkHttp`, and I'm not sure that client exposes per-call cancellation for this pattern. One consequence is that a superseded response won't call `dismissProgress` or `finishRefresh`. That's acceptable only because the newer request will. I should check that every path issuing a new request also shows progress and ends the refresh state, so nothing hangs.

On failure of a later page, the code currently just stops the spinner. By then `start` and `end` have probably already been advanced by 10 by whoever triggered load-more. I need to confirm the increment is 10 where paging advances. I'll roll both back by 10 and call `mAdapter.loadMoreFail()` so the adapter shows its retry footer and a retry requests the same page. The first-page branch keeps showing `ll_nodata` and hiding `refreshLayout` as before. The anonymous callback shadows nothing named `start`/`end` locally here, but the method builds the map from them. I'll qualify with `ZDXMSCFragment6.this` to make clear it's the fields being adjusted.

Android restores fragments by reflection through a public no-arg constructor. Only the `String conditionString` constructor exists, so restoration would crash. I'll add an empty public constructor. `conditionString` will be null after recreation. Moving it into arguments would be the fuller fix, but callers of the existing constructor probably still need a look, so I'll keep this minimal.

Tests should pin down a few things. After a refresh racing a load-more, clicking row N opens the item displayed at N. Long-press shows the dialog without triggering the item click. A stale success arriving after a newer request changes nothing. A failed page-two load leaves `start`/`end` at their page-one values and puts the adapter in load-more-failed state. The fragment also needs to survive recreation.